The phone-login screen's field names are hard to read. The consent checkbox is called mPrivacyAgent, which reads like "agent" rather than "agree". The two policy links are mUserYhxy and mUserYszc, pinyin abbreviations that mean nothing to most readers. A few one-off local variables (yhUrl, yszcUrl, ms) add noise without adding meaning. The register and account-login screens use the same confusing names. I want these renamed to plain English names that say what each control is, the same way on every screen, with no change to what the user sees or to how agreement is recorded.

Right now the phone-login activity finds three consent-related views by resource id. The checkbox is cysdk_phone_reg_checkbox, and the two links are cysdk_user_yhxy and cysdk_user_yszc. It stores them as mPrivacyAgent, mUserYhxy and mUserYszc. The first name reads as if it were some kind of agent. The other two only make sense if you already know that yhxy is 用户协议 and yszc is 隐私政策. Anyone working on the consent flow has to decode these before they can follow the logic, and that logic has some subtleties worth reading carefully.

The fix is a rename to names that describe the control: one for the agreement checkbox, one for the user-agreement link, and one for the privacy-policy link. I am not touching the resource id strings. They live in the layouts, and the two link ids are shared across screens, so renaming them would spread into XML files for no behavioural gain. The Java names can change freely because they are private fields. While I am in the click handlers, I will pass NQChannelConstant.UserAgreement and NQChannelConstant.PrivacyProtocol straight into NQWebViewActivity.showWebView instead of going through yhUrl and yszcUrl. In the countdown's onTick I will add "秒" directly instead of keeping it in a local ms. None of those locals is used twice, so inlining them loses nothing.

The behaviour has to come out identical, and there are a few points I want to keep exactly as they are. The checkbox's OnClickListener writes nq_account_read_user_agreement = true only when the box is checked, and never clears it. The initial state comes from NQChannelConstant.isAgreeProtocol through setChecked. That call does not fire the click listener, so presetting writes nothing. If submit is pressed while the box is unchecked, the alert dialog's "同意" path stores the flag and ticks the box, but sends no request. The existing comments describe these facts, and they stay next to the renamed code. This pass is a readability cleanup, not a change to the consent semantics. Whether the never-cleared flag is right is a separate question to look at on its own.

Consistency matters more than the names themselves. The register activity and the account-login activity declare the same trio with the same old names and wire the same handlers, so they need the identical rename. Otherwise the three screens drift apart again. The account-login screen also has mClearPass for what is really a show-password toggle, isOpen for its state, and a static loginInfoBean that is actually a list. Those are worth renaming in the same sweep. The bind-phone screen's countdown uses a bare l as the onTick parameter, which reads like the digit 1 next to 1000. Giving it the same descriptive name used here keeps the countdown code uniform. I should probably search the project for any other references to the old field names, though as private fields they should not leak out.

The edge case with renames is missing an occurrence. Every use of the checkbox needs updating: the listener, the isChecked test inside it, the initial setChecked, the submit-time check, and the dialog callback. Any leftover reference to the old name will fail compilation rather than fail silently, which is reassuring.

A test should pin down the observable behaviour across the rename. Tapping the agreement link opens the web view titled 用户协议 with UserAgreement. Tapping the policy link opens 隐私政策 with PrivacyProtocol. Checking the box writes the preference. The initial checked state follows isAgreeProtocol without writing the preference. The countdown disables the get-code view and shows the remaining whole seconds followed by 秒.